The face-to-face voice dialog fragment doesn't build against the current project. It refers to a binding class that doesn't match its own face-to-face layout. Its speech-callback error override no longer matches the callback's nullable message. It treats the speech initialisation result as a plain boolean. The step that removes the fragment after it hands the recognised text back uses calls whose meaning is unclear. It should compile, inflate the face-to-face layout, start recognition only on successful initialisation, and close itself once the text is delivered.

Today the fragment extends BaseFragment typed on RtcDialogFragmentVoiceBinding, imported from a bare `databinding` package. The binding generated for rtc_dialog_fragment_voice_f2f is RtcDialogFragmentVoiceBinding2 under `app.databinding`, so I'll switch both the import and the type parameter. The press-and-hold PressedVoiceDialogFragment keeps the other binding. The sttCallback's onError declares `message: String`, but the sibling fragment's override takes `String?`, which suggests the callback passes a nullable message. Mine should match, or the override won't compile. The body stays empty, so nullability costs nothing there. The result of stt.initialize is probably nullable now, since the sibling also compares with `== true`. I'll do the same, so a null result is handled like a failure: recognition isn't started, matching the existing comment that no message is shown.

After the text is posted with bundleOf("txt" to text), the transaction block calls B(this@FaceToFaceVoiceDialogFragment) and then q(). What those names mean is unclear, but the intent is plainly to drop this fragment. So I'll use remove() and commit() on parentFragmentManager. I'm keeping commit rather than commitAllowingStateLoss, since nothing here suggests a post-save call path, though that's worth a look. A test should check three things: the f2f layout inflates, stt.start() isn't called when initialisation returns false or null, and after a result the fragment is removed and the "txt" bundle is delivered.